An `Instance` keeps every bean method it has been told about in a stack. A new method type is added on top of the old one, and ending a method brings the earlier entry back. So after `unsetOperation`, `getOperation` and `getTransactionType` can still report a method and transaction attribute that are not running. Any `setOperation` call without a matching unset also leaves entries behind.

The instance should hold one record: the method running now and its transaction attribute. A new call should replace it. Ending a method should mean "not in a bean method", with transaction type -1.

Today `setOperation` pushes an int pair of method type and transaction type onto a `LinkedList`. `unsetOperation` pops the head if there is one, and the two getters read the head, falling back to `Operations.NOT_IN_BEAN_METHOD` and -1 when the list is empty. All four methods are synchronized, and the reset path clears the list. That design assumes every set is matched by exactly one unset, and it restores the outer entry after an inner one ends. The existing test even checks that unsetting goes back to `BUSINESS_METHOD` with type 1. What we want is that unset means nothing is running. A stack also grows without bound when a caller sets without unsetting, for example on an exception path.

I could keep the list and make unset clear it, but then it is just an awkward single slot. Two plain fields are simpler: an int starting at `NOT_IN_BEAN_METHOD` and a byte starting at -1. `setOperation` overwrites both, `unsetOperation` writes them back to those defaults, and the reset method calls `unsetOperation` instead of clearing a list. Once the list is gone, the `java.util.LinkedList` import goes too. I also drop `synchronized`. Each write is now a plain field store, but I should check how callers reach an instance, since the getters could see the pair half-updated if two threads share it. Probably the calls happen on the thread that holds the instance while it is in use, but that still needs a look.

Setting twice in a row now keeps only the second method. Callers that nest a call and expect the outer operation back after unset will see `NOT_IN_BEAN_METHOD`, so I need to look at those call sites. The renamed test should check that a later set replaces both values, and that after unset the operation is `NOT_IN_BEAN_METHOD`. It would be better if it also checked that the transaction type is -1.